When I send a gift that costs exactly my remaining balance, the gift box still shows the old balance instead of zero. For example, a balance of 1 sending a gift priced 1 keeps showing 1. The displayed balance should drop to zero in that case, matching what was actually spent.

In updateBalance, the local deduction only happens when mDiamonCount is strictly greater than itemInfo.pr. When the balance exactly equals the price, the purchase still goes through, but setBalanceView is never called. The view then keeps showing the pre-gift amount. The comment even records this: 30 with pr 30 stays 30. That is the bug, because a gift that uses up the whole balance is valid and should leave zero.

The fix is to relax the comparison to greater-than-or-equal. A balance that covers the price exactly then goes to zero, while a balance below the price is still left alone. I update the comment example so 30 with pr 30 becomes 0. The null check on itemInfo and the count-based hiding of the grid stay as they are.

A test should start the user with a coin balance of 1 and send a gift that costs 1. It should wait for the account balance to reach 0, then assert that the gift box label reads "充值    0".